When a past on-demand trip is opened from the route-history list, its map screen sometimes becomes ready only after the route search has already answered. In that case the fare stays hidden, and the "Search" and "Book" buttons stay disabled, so the rider cannot book the trip again. This happens on real devices where the map loads slowly. The map screen should recover however late the map gets ready: the fare should show again, both buttons should be usable, and the road route between the stops should be drawn.

In HistoryRouteMapFragment, the map-ready path sets up an observer on the booking params. That observer hides the fare on every emission, including params whose waypoint check and route search have already finished. When the map gets ready after restrictWaypointResponse already holds an answer, nothing asks for a new answer. The fare stays hidden and the buttons stay off. The existing test never caught this because it only waited for buttonAccept to become enabled and never made the map ready after loading.

My fix is to call checkRestrictWaypoint() at the end of the map-ready setup, after the drop-off marker observer. That way the stops are checked and the route is searched again, and the fresh answer shows the fare and re-enables the buttons. I prefer this over keeping the observer from hiding the fare for already-answered params. The observer runs on every emission, even for null params or params with no bookings, so special-casing it would be fragile. Searching again reuses the normal path that already handles the answer. The cost is one extra search each time the map gets ready, which I think is acceptable.

The test helper routeMap should wait for the route to load and the loading dialog to close, then call AppHost.mapReady on the fragment, the way a slow device would. In aPastRouteIsBookedAgainFromItsMap, the test should require both buttonAccept and buttonSearch to be enabled, and tripPolyline to be non-null so the map has a road route to draw. It should then keep the existing checks for the "300" fare and the cash payment method.